The navigation entry point in the core controller package, UrlRouter, is being renamed to UrlDispatcher, and the old name is going away. Every caller, including SearchPresenter's keyword-link and barcode-scan paths, has to use the new name so the app still compiles and navigation keeps working. The routing calls and their chained options should behave exactly as they do today.

SearchPresenter imports com.dangdang.core.controller.UrlRouter and uses it in two places. One is after handling a search word, where it calls getInstance().route(view.getActivity(), url).setTraceParam(param).navigate(). The other is the barcode branch, where it routes to "barcodescan://" when hasCamera is true. Once the class is renamed to UrlDispatcher, both the import and these calls stop compiling. The fix is a straight rename. The getInstance/route entry point keeps the same shape, so I only change the class name and leave every chained call as it is: setTraceParam, navigate, and the consumed check that follows with notifyDataChanged.

I could keep a deprecated UrlRouter alias so callers migrate slowly. But the same swap is happening in many other callers, such as PinTuanBoutiqueFragment, CheckoutFragmentB and the productqa listeners, and one of them, SearchEditorActionListener2, spells out the fully qualified name inline. A clean rename avoids keeping two names around, and I still need to grep for any remaining UrlRouter references. A test should check that the keyword-link and barcode paths still open the same URLs with the same trace parameter.